Looking up an outcome by id assumes a row always exists, so a missing id cannot be handled cleanly. Also, the group renumbering and empty-group cleanup helpers on the outcome DAO cannot be overridden, which blocks test doubles and subclasses from replacing them. Both should be fixed.

In OutcomeDao, getOutcomeById returns a non-null CombinatorGroupEntity, which promises a row for every id. A lookup for an id that was deleted or never existed has no honest value to return. Making the return type nullable lets callers handle absence explicitly. Every caller of getOutcomeById then needs a look, because each must now handle null. A test should cover both a stored id and an unknown one that yields null.

reassignOutcomes and deleteEmptyCombinators are concrete, final helpers in the abstract class. I could move them out into a separate helper, but the smaller step is to mark them open. A fake or subclass can then override them while their default bodies, which renumber indexed groups in list order and delete groups with no outcomes, stay as they are. The stake DAO being added alongside is an interface, probably so it can be faked too. A test should confirm the defaults still renumber 0, 2, 5 to 0, 1, 2.